The loading indicator helpers in AppUtils go by two sets of names: screens call showProgress/dismissProgress in some places and showLoading/hideLoading in others. The forget-password callback should use the single agreed name for dismissing the indicator, so one consistent API remains.

ForgetPasswordCallback clears the indicator with AppUtils.dismissProgress() in four places. In onError it does so and then makes activity.submitButton clickable again. At the top of onResponse the dismiss-and-re-enable pair appears twice in a row. In the catch reached when "code" or "message" is missing, it runs once more. Other call sites are moving the same way. LoginCallback, LoginActivity, RegisterActivity and RegisterDetailActivity switch to dismissLoading/showLoading, and NoteDialogueHandler's hideLoading also becomes dismissLoading. If this file were left alone, dismissProgress would have to stay, and the two names would remain.

I rename each call in place and change nothing else, so the order of the dismiss and setClickable(true) calls stays exactly as it is. Cleaning up the doubled pair is a separate change. Whether dismissProgress can be deleted from AppUtils depends on the remaining callers in files I still need to check. A test should confirm that after an error, a normal response, or a response missing "code", the indicator is dismissed and the submit button is clickable again.